The identification detail screen has several reliability problems. Returning from the image picker for slots 3 through 6 without a result crashes the screen, because the returned intent is used without a check. The background task that downloads an image never closes its stream or connection. When a product code arrives by broadcast, the text field changes, but the previously matched code stays attached and can be submitted for the wrong product. Reloading the images clears the previews but leaves the old file paths in place. All four should behave correctly so that stale or missing data never leaks into a submission.

In onActivityResult, the cases for IMAGE3_CODE through IMAGE6_CODE call data.getData() and data.getStringExtra("imageUri") directly. If the picker or camera returns no intent, which happens when the user backs out, this throws a NullPointerException. The simplest fix that matches the existing switch layout is to break out early in each of those cases when data is null. This leaves the existing mImageCaptureUri != null check for the case where an intent does come back. I still need to look at the cases above IMAGE3_CODE to see whether they already guard against a null intent.

The download task's doInBackground declares the InputStream without an initial value and the HttpURLConnection inside the try, so nothing can release them, whether the read succeeds or an exception is caught. I'll move the connection declaration above the try, initialise both to null, and add a finally block. It closes the stream, catching its own exception so a failed close doesn't hide the earlier error, and calls disconnect on the connection if one was opened. I prefer this to try-with-resources because HttpURLConnection isn't Closeable, and it keeps the existing catch-and-print style. The read timeout stays as it is.

The broadcast receiver for "update_identify_edit" only sets product_number_et, and its own comment says body_code isn't touched. That means a body_code from an earlier match can survive while the visible number changes. Clearing body_code to an empty string forces the code to be matched again before submitting. The comment needs updating to say that body_code is now cleared. I should check that the submit path treats an empty body_code as "not matched yet" and not only checks for null.

In the onPreExecute that clears image_iv4 through image_iv6 with setImageBitmap(null), imagePath keeps its old entries. I'll reset it to a new six-element array at the same point, so the paths agree with the cleared previews. Tests should cover these cases:
- A cancelled pick for each of slots 3–6 does not crash and leaves the previous image in place.
- A download that fails partway still releases the connection.
- Receiving the broadcast empties body_code.
- After the reload, imagePath holds no stale entries.